The QQ and WeChat share helper is out of step with the rest of the app. It reads its app ids from a constants holder that the other modules are moving away from. It also calls the Tencent SDK through unclearly named one-letter methods. QQ install checks and share-to-QQ should work through the SDK's proper calls, and both ids should come from the same config source the rest of the app uses.

Right now `init()` builds the WeChat API with `Constants.getWxAppId()` and registers that same id. It creates the `Tencent` instance with `Constants.getQqAppId()`. `isQqInstalled()` and the QQ share both call `mTencent.a(...)`, one overload with a context and one with an activity, bundle and null listener. Those names are unclear and may not match the SDK the project now builds against. The SDK's `isQQInstalled(context)` and `shareToQQ(activity, bundle, listener)` say what they do, so I call those. `ShareModule` makes the same calls and also reads `UiError` fields through one-letter names, so it has to change together with this file.

For the ids, I read them from `StoragePaths`, which other modules such as `ChatModule` are also switching to. I want one config source rather than keeping `Constants` alive only for this class. The QQ id there is `getAppId()`, not a QQ-specific name. I still need to check that it really returns the QQ app id and not some other app id, or QQ login and share would quietly break.

Behaviour should otherwise stay as it is. The context must still be an `Activity` for sharing, and no listener is passed. A test should check three things. The WeChat id used to create the API is the same one used to register it. `Tencent` is created with the QQ id. `isQqInstalled()` returns the SDK's answer as is.